Reading a pretty-printed XML document into a record keeps the indentation and line breaks around each element's text. A title like "\n    Pretty printed\n  " gets stored with that padding instead of "Pretty printed". Leaf values should arrive without the surrounding white space, matching how the document's values are meant to be read.

Today, when XMLStream walks the document and reaches an item with no children, it calls cur.set(e.getTextContent()) and stores the raw text content. For an indented document that text includes the newline and spaces before and after the real value. A fixed-width field then holds leading blanks and a line break, so "Pretty printed" shifts right or gets cut off. Trimming at that one spot fixes it, because every leaf value goes through it. Attributes probably go through a different path and already come without padding. White space inside the value stays as it is, so "Pretty printed" keeps its inner space.

The Javadoc on readFromString should say that element text is stored trimmed. A test should generate a working-storage layout from an indented document with a nested title, read that same document back, and check that TITLE comes out as exactly "Pretty printed".